The tree actions code has fallen out of step with the current model and session APIs, so it no longer builds. It still reads a task's events through an old accessor, registers the camera editor with the session the way only column views are added, and works out the calendar unit from a millis value turned into a date. The tree, the camera editor and the calendar jump should work against today's model.

Three places in TreeActions use APIs that no longer fit. The node-building loop walks task.getEvents() and casts each entry to ChartOrderItem before checking isActive() and getBonds().contains(bond). The other model code, for example TreeTablePanel, now reads children through getElements(). So I switch to task.getElements() and type the entry as RootNode2, which drops the cast. I still need to confirm that RootNode2 offers isActive() and getBonds(). The loop keeps its odd condition: when valueA is 0, the first element is read without a bounds check. The camera editor registration calls mainFrame.getSession().addView(p). In Project, addView takes a ColumnView, and CameraEditorPanel is not one. CalendarView now registers itself with attach(this), so I use attach for the panel as well.

The jump to an item's date set context.unit from DateUtil.unitFor(Dialogs.dateOf((long) item.getMillis())). That picks a unit from a point in time rather than a span, so I derive it from item.getDuration() through DateUtil.fromDelta. I should check how fromDelta handles a zero or very short duration. A test should pin down three things: only active elements that hold the bond end up under a task node, the camera panel reaches the session's attached views, and the chosen unit follows the item's duration.